Null-safe equality and non-null checks are done through several differently named helpers across the codebase: j4.a_2.q here, and CommonFunctions or Checks elsewhere. This makes the code hard to read and review. The goal is one standard, recognisable helper for these checks everywhere, with no change in behaviour. That includes the two key-hash comparisons in ContentLambda.

In ContentLambda there are two composition paths that write the compound key hash. Each one calls k.i0_2.A with keyHash, impl, keyHash and setKeyHash, but only when impl.O is set or when j4.a_2.q(impl.E(), keyHash) is false. The name j4.a_2.q says nothing about what it does. The comment above the first block, and the matching code in TopBarLambda, show it is used as a null-tolerant object equality check. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the same helper the other files are moving to. Writing equals directly would throw on a null stored value, so a null-tolerant helper is the right fit.

The condition has to stay exactly as it is. It is still an OR with impl.O first, and the equality result is still negated. If impl.E() returns null, Intrinsics.areEqual treats two nulls as equal and null against a value as unequal. I still need to check that j4.a_2.q means the same thing before I remove it. I need to add the Intrinsics import. j4.a_2 may still be used for other things, so I won't remove it without checking. A test should confirm that A runs when O is set or the stored value differs, and is skipped when the key hash is unchanged.